The exhibitors list gets row recycling wrong. When a row first used for an exhibitor without a logo is reused for one that has a logo, the logo stays hidden. Searching for something with no match also does not empty the list. The list should always show the right logo and the right search results, so the directory can be trusted.

In the exhibitor adapter, a blank logo hides logoView, but a non-blank logo only loads the image through Picasso and never makes the view visible again. A recycled row from a logo-less exhibitor therefore keeps its logo hidden. The products and show-more views have the same one-way visibility problem. The filter writes its results into dublicateList inside performFiltering. publishResults then only applies them when count > 0, so an empty search result leaves the previous list on screen. I want to set visibility explicitly in both branches rather than rely on the recycled state. I also want publishResults to take results.values, so that zero matches produces an empty list. A null result from autocomplete should count as zero. While I'm there, I'll compare the status string null-safely and stop overwriting the city/country text after its own branch has set it.

The test should blank one exhibitor's logo and check that its row shows the logo as GONE. It then feeds that same row into getView for another exhibitor and expects VISIBLE. It should also search for "Zzz" and expect a count of 0, then clear the search and expect all 3 back. The sponsors adapter probably needs the same visibility reset.